The drawer screen and the other activities no longer agree with the shared status helper class (StatusUtils) they all use. Each screen refers to its own names for the same things: ad checks, ad ids, the confirm dialog, the saved list and its refresh handler, and the save folder. As a result the app does not build. I want one consistent set of shared state and helpers that every screen uses. The drawer's ad banner, delete-all confirmation and "delete all" action should then work against that shared state, and the saved screen should refresh afterwards.

Right now the drawer activity asks `StatusUtils.isAdEnabled` whether to load the Facebook native banner, and builds that banner with `StatusUtils.nativeBannerAdId`. Its delete-all button gets a dialog from `StatusUtils.showConfirmDialog` and then waits on `deleteConfirmHandler`, where 1 means confirm and 2 means cancel. `DeleteAllTask` branches on the "currentStatus" preference. It walks `wpStatusItems`, `gbStatusItems` or `businessStatusItems`, deletes each item's `directory` recursively, clears that list and posts what 1 to `deleteResultHandler`. Apart from `deleteConfirmHandler`, none of those names appear in the shared class as it now stands. The video player and image viewer use different names again (`statuses`, `savedStatuses`, `savedDirectory`, `hasInternetAccess`, `nativeBannerPlacementId`). So the root problem is several naming schemes for one piece of shared state.

I'm settling on a single vocabulary in `StatusUtils`. It has `statusList` and `imageStatuses` for the current source, and one `savedStatusList` for the save folder. That list is filled by `refreshSavedStatuses` from `saveFolderPath`, and each item's location is stored in `path`. A single `refreshHandler` reports that the saved list changed. Ad gating becomes `shouldShowAds`, which currently just means `isInternetConnected`, and ad ids are named per network, so the drawer uses `facebookNativeBannerId`. The dialog factory is `createConfirmDialog`. Its answer still arrives through `deleteConfirmHandler`, and the drawer still replaces that handler on every click. Adding aliases for every old name would let the project compile with less churn. It would also keep three ways of saying the same thing, which is how this drifted in the first place, so I'd rather update the callers.

`DeleteAllTask` is the part with real consequences. The shared class has only one saved list, and there is one save folder that every source copies into. So all three preference branches end up walking `savedStatusList`, deleting each `path` and clearing the list. I'm keeping the three-way branch for now to keep the edit narrow, even though the branches become identical. The Javadoc on the task still speaks of "the current source". It also needs a look so it names `refreshHandler` and matches what the task now deletes.

There are a few edge cases. `refreshSavedStatuses` lists whatever `listFiles` returns, so entries can be subfolders; `deleteRecursively` already handles both files and folders. If the save folder is missing, `listFiles` returns null, and the list simply stays empty, so the loop does nothing. The message is still sent from the background thread and handled on the handler's own looper. `refreshHandler` is only usable if some screen has assigned it before delete-all runs. I still need to check where that happens, because sending to a null handler would crash the task. If the preference holds none of the three values, nothing is deleted and no message is posted, and that behaviour stays as it is.

Other callers have to follow the same renames. The video player moves to `statusList`, `saveFolderPath`, `isInternetConnected` and `StorageHelper.requestStoragePermission`. The image viewer checks saved state against `savedStatusList`. Any remaining screen that fills or reads the per-source scan lists, or sets the per-source refresh handlers (`wpRefreshHandler`, `gbRefreshHandler`, `businessRefreshHandler`), probably needs the same treatment. I'll search the project for the old names until none are left.

A test should pin down the following. With a save folder holding a file and a subfolder, and "currentStatus" set to each of "Statues", "GbStatues" and "BusinessStatues", running `DeleteAllTask` removes both from disk. It also leaves `savedStatusList` empty and delivers exactly one what 1 to `refreshHandler`. Pressing cancel on the confirm dialog delivers what 2 and deletes nothing. `shouldShowAds` returns false with no active network, so the drawer does not request the native banner.